The adapter that pads a view for system insets and sets up a swipe-to-dismiss behaviour is built on our own in-house insets wrappers. It also writes directly into the swipe behaviour's single-letter internal fields. That ties it to fields with unclear names that can move or vanish when the Material library changes. It should use the standard AndroidX insets type, the Material components' own insets listener, and the behaviour's public setters instead. Nothing visible should change: the same bottom and start/end padding, the same RTL handling, and the same swipe alpha distances and direction.

Right now `CallbackAdapter` implements our `InsetsListener`. Its `onApplyInsets` takes an `InsetsInfo` and a `RelativePadding` and does three things to the padding. It adds the bottom inset to `padding.bottom`. It adds the left and right insets to start and end, swapping them when the layout direction is 1 (RTL). It then calls `setPaddingRelative`, leaving top as it was, and returns the insets unchanged. Along the way it also reads `ViewHelper.viewMap` into a local `WeakHashMap` that nothing uses. The kind-5 constructor null-checks the `SwipeDismissBehavior` through `getClass()`. It then assigns `f` and `g` clamped values of 0.1 and 0.6, and assigns `d` the value 0. Those names say nothing about their meaning, and they depend on the library's internal field layout.

Material already provides `ViewUtils.OnApplyWindowInsetsListener`, whose callback receives a `WindowInsetsCompat` and a `ViewUtils.RelativePadding` with the same start/top/end/bottom shape. So I can implement that interface instead of keeping our parallel types. The insets reads become `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`, the system-window insets of the compat type. The arithmetic, the RTL swap and the in-place update of the padding object stay exactly as they are. The dead `viewMap` read goes, and with it the `WeakHashMap`, `ViewHelper`, `InsetsInfo`, `RelativePadding` and `InsetsListener` imports. For the swipe behaviour, the public setters replace the field writes: `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. I keep the same clamp expressions so the values passed in are identical, and I keep the `getClass()` null check.

Elsewhere, whatever registers this adapter for inset dispatch probably still goes through our old helper. It needs a look so it installs the adapter through Material's insets helper. If nothing else refers to our `InsetsListener`, `InsetsInfo`, `RelativePadding` or `ViewHelper.viewMap`, they may become removable. The other interfaces this class implements (`NetworkCallback`, `EventReceiver`, `ResultContinuation`) stay on it.

A test should pin down these points:
- with left 10 and right 30 in RTL, start gains 30 and end gains 10, and in LTR it is the reverse;
- the bottom inset is added to the existing bottom padding;
- top padding is untouched;
- the same insets object is returned;
- after the kind-5 constructor, the behaviour reports a start alpha distance of 0.1, an end alpha distance of 0.6 and swipe direction 0.